The dialog dismiss listener shared by the logout popup and the face detection setting popup builds its analytics payload with a helper from another library's internal package. It reads the tracker and reports a missing tracker through project-local helpers. Sibling listeners are moving to the standard Kotlin runtime for these jobs, and this one should match. It should reach the shared tracker singleton the same way they do. Each popup must still log its click event, then dismiss. With no tracker set, it must still fail with the same error.

Right now both branches of onClick copy this.dialog, read the tracker, and throw if it is null. Otherwise they log an event and then dismiss. Kind 0 logs "Clicked Logout Popup" with Action "Cancel". Any other kind logs "Clicked Face Detection Setting Popup" with Action "Go back". The payload is built with MapUtils.mapOf from com.google.gson.internal, an internal package I don't want to lean on. The null case goes through Checks.throwUninitialized, and the tracker is read as AnalyticsTracker.instance. The other listeners being updated read AnalyticsTracker.INSTANCE. They use MapsKt.mapOf and Intrinsics.throwUninitializedPropertyAccessException.

I'll switch this file to MapsKt.mapOf with kotlin.Pair, Intrinsics for the uninitialized error, and AnalyticsTracker.INSTANCE. Another option is a thin wrapper of our own around these, but the sibling listeners call the Kotlin runtime directly. A wrapper would only add a second way of doing the same thing. The control flow stays as it is. Tracking still comes before dismiss, so a null tracker throws and the dialog is never dismissed. The explicit throw null after the helper call stays so the compiler knows the branch ends. I still need to check that nothing else in the project reads AnalyticsTracker.instance, and that no other code uses the old Checks and MapUtils imports.

A test should cover both kinds with a fake tracker set. It should check the exact event name and the single-entry Action map, then check that dismiss was called after tracking. With the tracker unset, it should expect an UninitializedPropertyAccessException naming "INSTANCE" and check that dismiss was never called.